The messaging service test covers two things at once: whether a notification appears while the chat screen is open, and whether each per-type notification switch is honoured. The switch behaviour is meant to be owned by the settings tests, so keeping it here duplicates coverage, couples this test to the app's shared preferences, and means one behaviour breaking can fail two unrelated tests. The messaging test should cover only chat-open gating and unknown types, and say where the switches are tested.

Today notifiesOnlyWhenTheSwitchIsOnAndTheChatIsClosed opens a SendMessageActivity for bob and checks that NOTIFY_MESSAGE does not notify while it is open. After chat.pause() it checks that all four types (NOTIFY_MESSAGE, NOTIFY_LIKE, NOTIFY_VISIT, NOTIFY_GENERAL) notify. Then it gets the SharedHelper from App.getInstance().getAppSharedHelper(), turns all four switches off, checks that none of them notify, and finally checks that SOMETHING_ELSE never notifies. The switch half is the part that overlaps with the settings tests.

I will remove the switch half outright, not move it into a separate test in this class. A second copy would keep the duplication I want gone. The switches are probably already covered in SettingsJobsTest, but I need to confirm that it turns each of the four switches off and checks for no notification before I rely on it. With the switch block gone, the SharedHelper and App imports have no other use here, so they go too. I rename the test to notifiesOnlyWhenTheChatIsClosed and rewrite its doc comment to say that all types except likes wait while the chat is open, that an unknown type never notifies, and that the switches live in SettingsJobsTest.

What remains should still pin down the same things: NOTIFY_MESSAGE is suppressed while the chat is open, every known type notifies once the chat is paused, and SOMETHING_ELSE never notifies. The unknown-type check now runs with the switches in whatever state the setup leaves them, instead of after all four are turned off, so it still shows that an unrecognised type is dropped on its own merits.